In HelpDetailActivity, the `helpLayout` and `dialog` fields are declared but never assigned. Any code that reaches them crashes with a null reference, so the help detail screen can fail on open or on interaction. Both fields should hold real objects before any use.

HelpDetailActivity declares `helpLayout` and `dialog` fields, but nothing gives them a value. initViews binds `webView` with findViewById(R.id.activity_about_agreement_webView) and reads `url` from the extras. onCreate sets the content view, builds `understandRequester`, then calls initViews. Neither method touches the two fields, so whatever uses them probably hits a null pointer. It would hit one at the latest when the help layout is shown or hidden, or when the dialog is used.

The smallest fix keeps the existing pattern. I bind `helpLayout` inside initViews next to `webView`, using the `help_layout` id as a LinearLayout. I create `dialog` as a JudgeNumber in onCreate before initViews runs, so any listener set up during initViews already sees a non-null dialog. Creating it lazily at each use would spread null checks across the class. I still need to confirm that `help_layout` exists in activity_about_agreement and really is a LinearLayout. A test should open the activity, including with the fullScreen extra, and check that both fields are non-null.